The adapters' addAll methods name their incoming list parameter payList. These adapters show inbox notices and chat rows, not payments, so the name misleads anyone reading or calling them. I'd like the parameter names to say what the lists actually hold. Behaviour must stay exactly the same.

In NoticeListAdapter, addAll takes an ArrayList of InboxListObject but calls it payList. It clears mList when clearBeforeAdd is true, appends the incoming items, calls notifyDataSetChanged, and returns mList itself, not a copy. The name probably came over from a payment adapter and was never updated. Here I rename it inboxList, matching the element type. The sibling chat adapters get chatList or chatObject, and a few misleading locals in the activities get clearer names too. I limit the work to renaming so that nothing about clearing, appending, notifying or the returned shared list changes.

A parameter name in Java does not affect callers, so no call sites need edits. The only risk is missing an occurrence inside the body, which the compiler would catch. A test should still check the existing behaviour. With clearBeforeAdd true, only the new items remain. With it false, the new items follow the old ones. In both cases the returned list is the adapter's own instance.